The form entries list shows each entry's created date as the raw stored timestamp string, which is hard to read. Users should see a friendly date and time, like "Dec 12, 2026 10:00 AM", matching how the leave list now shows its dates.

In onBindViewHolder of this adapter, dateView gets item.getCreatedDate() directly, so whatever string the stored transaction carries appears verbatim. The leave list adapter is getting the same treatment, and it uses the shared Kotlin helper convertTimestampFormat from app.util2 (called through AppUtilsKt). I'll reuse that helper with the pattern "MMM dd, yyyy hh:mm aa" rather than writing a local SimpleDateFormat here. That keeps the parsing of the stored format in one place, and entries show a time, not just the day the leave list uses.

I still need to check how the helper behaves on a null or unparseable createdDate, since not every entry may be in the expected format. The forms test should assert that the synced row's date view reads exactly "Dec 12, 2026 10:00 AM". That pins both the pattern and the uppercase AM/PM marker, which depends on locale.